The AdMob rewarded ad unit and its load callback are hard to read. The callback class carries an unclear name, AdmobRewardAd$2, that says nothing about what it does. The ad unit exposes a crowd of static helpers for that callback. Six differently named getters all return the same target listener, and two pairs of setters each write the same flag. Readers have to check each one to learn they are duplicates. I want the callback to have a descriptive name and one helper per field, so the code says what it does. Behaviour must not change.

Today AdmobRewardAd hands its load callback, AdmobRewardAd$2, a set of static helpers. Six getters all return o.targetListener: getShowListener, getReadyListener, getLoadCallback, getRevenueListener, getFailCallback and getFailListener. setPreparing and setLoading both write loading, and setLoaded and setReady both write ready. The comment above them has to explain this aliasing because the names suggest distinct state. In the callback, onAdLoaded clears the flag through setPreparing and checks and calls getReadyListener before onAdReady. The names make it look like there is a separate "preparing" flag and a "ready listener", but there are not.

I'll collapse these into one accessor per field: a single getTargetListener and the existing setLoading and setReady. I'll drop the duplicates and trim the comment to a plain statement of purpose. The class-level doc and load() should refer to the callback by a readable name, AdmobRewardLoadCallback, matching the naming I'm using for AdmobInterstitialLoadCallback. I'm keeping static accessors rather than letting the callback touch fields directly, so the owner-access pattern stays consistent with the interstitial unit. Every call site in the callback has to move to the surviving names: setPreparing becomes setLoading, and every listener getter becomes getTargetListener. I also need to update the callback comments that mention a "ready listener". Its onAdLoaded doc still says "loaded and preparing flags", which probably deserves a look too.

The scrambled string state machine in the callback stays untouched; only the helper calls inside it change. Since each removed helper was an exact alias, behaviour should be identical. One thing still needs checking: whether any other caller, a test or the show path, uses the old names. A test should load a rewarded ad with a stub listener and confirm that loading ends false, ready is set, onAdReady fires once, and failures still reach the same listener.